The onboarding demo page, which plays a looping demo video from a raw resource, is hard to read and maintain. Its player calls are single letters whose meaning is unclear, and it goes through small local helpers for the data source, extractors, data spec and release timeout instead of the player library and coroutines API. It also reaches the host activity through an accessor that is not the usual fragment one. I want the page written against the library's and framework's named API, with the same behaviour: the video starts when set up, pauses and resumes with the page, loops, and is released when the view goes away.

The page creates its player lazily through `PlayerFactory.newSimplePlayer` with a `DefaultTrackSelector`, passing `lifecycleActivity`. Pausing and starting call `player.p(false)` and `player.p(true)`. In `setupVideoPlayer` the raw resource id from `demoItem.videoUrl`, an Int per `DemoItem`, becomes a URI through `VideoDataSource.toUri`. A data source is then opened on a data spec, and an `OpenException` is swallowed. A factory that always returns that one opened source feeds a chain, `g.d(...).b(Extractors.DEFAULT).a(dataSource.uri)`. That result is wrapped in `h`, handed to `player.w`, and started with `p(true)`. `onDestroyView` calls `player.g(true)` and then launches a coroutine that releases the player inside `Timeouts.runWithin(3000L)`.

None of this says what it does. I can infer that `p` sets play-when-ready, `w` prepares, `g(true)` stops and resets, and the `g`/`h` chain builds a progressive source wrapped in a looping one. The helpers in the `unnamed` package add an indirection that buys nothing over the library types they mirror. The fix is to name things: `playWhenReady`, `prepare`, and `stop(true)` on the player. For the source, `RawResourceDataSource` with `buildRawResourceUri` and its `RawResourceDataSourceException`, plus `DataSpec`, `DefaultExtractorsFactory`, and `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`. The bounded release uses `withTimeoutOrNull`. For the host, `requireActivity()` builds the player and `requireContext()` builds the data source.

I could rename every use of `c` and `h` to `SimpleExoPlayer` and `LoopingMediaSource`. Importing them under their current short names keeps the body almost untouched. `VideoDataSource` and `VideoDataSpec` are likewise imported as aliases, so the comments and local names still read naturally. `PlayerFactory` and `DemoItem` stay as they are. `DemoItem.videoUrl` is already an Int raw id, which is what `buildRawResourceUri` takes.

One detail changes on purpose. The media source is now built from the local `uri`, not from `dataSource.uri`. If opening fails and the exception is swallowed, the source's own URI is probably null. The local value is always set, so the player gets a real URI and can report the failure itself. The swap to `require*` also needs a look. Those calls throw when the fragment is detached, and the lazy player could first be touched from `onPageHidden`, `onPageVisible` or `onDestroyView`. I should check that those only run while the fragment is attached. Otherwise the player should not be created just to pause or stop it. On release, `withTimeoutOrNull` only cancels at suspension points and `release()` does not suspend. The 3000 ms bound in the comment may not really hold, and the comment or the call deserves a second look.

Beyond this file, the same clean-up is under way elsewhere. The email verification dialog, for example, is moving from a local wrapper to Facebook's `CallbackManager` and `logInWithReadPermissions`. I also need to confirm that the ExoPlayer version on the classpath has `ProgressiveMediaSource` and `prepare` on `SimpleExoPlayer`. The helper types in `unnamed` that this page stops using may then be dead. That is worth checking before anything removes them.

A test should pin down the behaviour that matters here. The demo page for each `DemoItem` prepares a looping source from its raw resource and starts playing right after setup. Hiding the page turns `playWhenReady` off and showing it turns it back on. Destroying the view stops and releases the player without crashing. A missing or unreadable resource must not crash the page at setup.